When the scroll view builds its pull-down animation, it loads each frame image from the app's assets and never closes the stream it opened. Every time the animation is built, file handles leak. Each asset stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

In SY_shouyescroll, a loop decodes frames named "img/pro/p_" + i + ".png" by passing the result of t.getAssets().open(...) directly into BitmapFactory.decodeStream. It then wraps each bitmap in a BitmapDrawable and adds it to go_down_anim with a 50 ms duration. The stream is never held in a variable, so nothing can close it. Each frame leaks an open asset stream, and the leaks add up if this code runs repeatedly.

I'll keep the InputStream in a local variable and close it in a finally block after decodeStream, so it is released even if decoding throws. That needs an import of java.io.InputStream. A try-with-resources block would be neater, but it depends on the project's source level and minimum API, which I'd still need to check. An explicit try/finally works either way. Because the stream is opened before the try, an IOException from open still propagates as it does now. A test would confirm that the animation still gets every frame and that no stream is left open afterwards.